When the audio screen is stopped before its audio or cache service has finished connecting, that bind is never undone. The activity then stays bound while stopped, or binds the cache service a second time on the next start. Every start should be balanced by its stop.

In onStart the cache service is bound whenever cacheBound is false, but the flag is not set there. It is probably only set once the connection arrives. If onStop runs before that, it sees cacheBound false and skips the unbind, and the next onStart issues a second bind. I will set cacheBound right after calling bindService, so onStop's existing unbind branch covers a pending bind. The audio service already tracks its pending bind in bindRequested, but onStop deliberately unbinds only when serviceBound is true. That leaves a bind in flight attached to a stopped activity, and its later callback arrives while stopped.

Instead of keeping that skip, onStop will unbind when either bindRequested or serviceBound is set, clear both flags, and update the comment to match. Unbinding a connection that has not connected yet should be allowed once bindService has been called. I still need to check that the connection callbacks do not clear cacheBound or bindRequested in a way that causes a second unbind. A test should stop the activity before either service connects, start it again, and confirm there is exactly one live binding per service and no leaked connection.